Each instrumented test class (ExportTest, HealthConnectTest, HabitsTest, SettingsTest) carries its own copy of a "wait until condition holds" helper, and the copies have drifted apart. Some report a bare "timed out" and some dump the screen text. Some settle the UI once more after the condition is met and some do not. Screen.startLoaded uses its own loop with a different sleep interval. I want one consistent way for tests to wait on app state. Every timeout should show what was on screen, and tests should behave the same no matter which class they live in.

Right now ExportTest has a private await(BooleanSupplier) that loops up to 500 times. Each pass calls screen.settle() and sleeps 20 ms, then it asserts "timed out". HealthConnectTest has a static await(Screen, BooleanSupplier) with the same body. SettingsTest's version differs in two ways: its failure message appends screen.all(), and it calls settle() once more after success. HabitsTest has yet another copy. Screen.startLoaded polls isReady with a 10 ms sleep that comes before settle, then settles once. So timeouts are worded differently, and whether the UI gets a final settle depends on which test class is running.

These copies all do the same job, driving the main looper and background work through a Screen. The natural place for the helper is therefore an instance method on Screen. Every test already holds a screen, and startLoaded can reuse the method instead of keeping its own loop. I could add a shared static utility that takes a Screen, but a method on Screen reads better at call sites (screen.await(...)) and keeps settle() as the thing it calls internally. I'll take SettingsTest's behaviour as the base because it is the most useful. On failure it throws an AssertionError whose message is "timed out:" followed by all(), and it settles one more time after the condition holds. That last settle means assertions made right after the await see a UI that has caught up with the state change.

Some edge cases need care. startLoaded's loop moves to 20 ms sleeps with settle first, so its worst-case wait becomes about 10 s. That is probably harmless. ExportTest and HealthConnectTest gain the extra settle on success. Their assertions run after the wait and read screen.all(), so the extra settle should only make them more reliable. The condition is still checked before the first settle, so a condition that is already true returns straight away, after a single settle. Lambdas that refer to the screen inside the condition, as SettingsTest does with s.all(), still work on an instance method.

Beyond Screen, every test file needs its call sites switched to screen.await(...), its private helper deleted and its now-unused BooleanSupplier import dropped. The Javadoc above the old helpers in ExportTest and HealthConnectTest also needs a look so it doesn't end up orphaned. No new test is needed. The existing suites exercise the waits, and a timeout will now fail with the screen contents in the message.